Frames from classes passed as "ignored" to the caller-trace logic are never actually skipped, so the reported caller is often a helper or wrapper instead of real calling code. Ignored classes, including their nested and lambda classes, should be excluded so the trace points at the true caller.

In CallerTrace, for each stack frame I loop over the ignored KClasses, turn each into a Java class with UiHelpers2.javaClassOf, and take its getSimpleName(). I then check whether the frame's getClassName() starts with that simple name. A stack frame's class name is fully qualified, like a package path followed by the class. A bare simple name is therefore never a prefix of it unless the class sits in the default package. As a result the ignored flag is practically never set. The comment above the check describes this simple-name prefix test, which is the root of the bug.

The fix is to compare against getName(), the binary qualified name. That format matches what stack frames report, including the dollar-separated names of nested and synthetic classes, so a prefix test on it also covers inner classes and lambdas of an ignored class. That is the reason to keep a prefix test rather than switch to an exact match. I also need to rename the local to ignoredName and rewrite the comment. The argument order of CharSequenceSearch.startsWith is unclear, so I'll confirm it really tests the frame name against the ignored prefix. A test should show three things: a frame from an ignored class in a named package is skipped, a frame from one of its nested or lambda classes is skipped too, and a frame from an unrelated class is kept.